The code that fills in an order's info and chat tabs still uses the old names for the shared user-id static on UserInfoFragment and for the activity's avatar view. These now go by other names, so this order-info fragment no longer compiles. It needs to use the current names so the buyer's id and head image still reach those tabs and that view.

Right now, when the order response comes back, this fragment stores it in activity.orderInfo. It then writes response.buyerId into UserInfoFragment.userId and ChatFragment.chatUserId, and loads response.buyerHead into activity.headImage.getM_userPhoto(). The static user field on UserInfoFragment is now currentUserId. The purchase fragments, which point it at the seller, are moving to that name too. This activity's avatar view also needs to be reached as avatar, not headImage. The purchase fragments keep headImage for their own activity, so I only rename here. What the code does stays exactly the same. Only the names it points at change.

I keep the behaviour where the buyer becomes the shared user for these tabs, and I don't refactor the static sharing. The accepted-purchase fragment notes that the last response to arrive wins, and that race is not part of this job. Once this builds, a test should check that after a successful load, UserInfoFragment.currentUserId and ChatFragment.chatUserId both equal buyerId, and that the avatar's photo view gets the buyer's head image.